The message classes decode and encode fields by raw numeric tag numbers. The decode switch has cases like 13, 209 and 203, and encoding indexes the tag-name table with the same literals. The only hint of what each number means is a trailing comment. Typos go unnoticed, and a tag's number cannot be searched across classes.

I want every tag reference in this allocation request class, and the matching ones in the other message classes, to use a readable shared name per tag. The wire format and decoding behaviour must stay exactly as they are.

Right now the field decoder in AllocationRequestInfo switches on iTag with bare integers: 13 for myID, 209 for routerAllocID, 26 for version, and so on up to 206 for tradeDate. The block decoder does the same with 193 for the allocInfoList entries. onEncode mirrors this by calling encodeNameValue with MsgTags.Tags[13], MsgTags.Tags[209] and the rest, plus encodeBlock with MsgTags.Tags[193] for each list element. The same numbers appear in both directions. So each tag is written twice per class, and again in AllocationStatus, ClientOrderRequestInfo, OrderStatus and probably others. A wrong digit in one place would silently misroute a field, and the comments are the only cross-check.

The need is a single named definition per tag that every class refers to. I plan to reference constants on MsgTags, such as TAG_MYID, TAG_ROUTERALLOCID, TAG_ALLOC_ID and TAG_ALLOC_INFO_BLOCK. I will use them both as case labels and as the index into MsgTags.Tags. Because they sit in case labels, they have to be compile-time constant ints, meaning static final with literal initializers, not values computed at class load. I still need to check that in MsgTags. A nice side effect is that if two names ever resolve to the same number within one switch, the compiler rejects the duplicate case. That is a check the literals never gave.

I considered an enum, but the code suggests against it. iTag arrives as an int, and Tags is an array indexed by that int. An enum would need a lookup from int to constant at every decode, plus ordinal or explicit mapping for the array. That touches the MsgBase decode and encode plumbing, well beyond a naming cleanup. Plain int constants keep every signature and every code path identical.

The subtle part is making sure each name maps to the number it replaces. Some names don't match the field exactly. Tag 8 is the destination field here, and the shared constant is TAG_DESTINATIONS, plural, because the same name is used in ClientOrderRequestInfo. Tag 193 gets a block-flavoured name, TAG_ALLOC_INFO_BLOCK, rather than a field name. I'll keep the trailing comments so the field association stays obvious, even though they are now partly redundant. Nothing else in the methods changes. The Integer.parseInt and Double.parseDouble calls, the break structure, the super.onEncode guard and the cast to AllocInfo in the encode loop all stay as they are. Their existing NumberFormatException and ClassCastException behaviour is untouched.

The other message classes need the same treatment in the same pass, so the constants are introduced once and used everywhere. AllocationStatus also covers 4, 204, 205, 30, 176 and 60, plus the 217 nested status block. ClientOrderRequestInfo and OrderStatus each carry many more tags, for example 12, 37, 38, 181 and 183. Any class I miss keeps working but stays inconsistent, so I'll search for remaining MsgTags.Tags[ followed by a digit, and for numeric case labels, across the message package.

For tests, the important guarantee is that the constants hold the old values. I want a check that each constant used here equals its former literal: TAG_MYID is 13, TAG_ROUTERALLOCID is 209, TAG_DESTINATIONS is 8, TAG_ALLOC_INFO_BLOCK is 193, and so on. I also want an encode/decode round trip of a populated AllocationRequestInfo with two AllocInfo blocks. It should restore every field, keep the list order, and produce the same encoded output as before for a fixed input.